The polls loading in the session polls presenter is written with unclear one-letter calls and package names (for example `q.a.a.d.a(...)` for logging and `p.v.a.d()` where a scheduler is expected). Nobody can tell what the chain does or safely change it. I want it expressed through the normal named RxJava, RxAndroid and Timber APIs, with the same behavior: non-hidden polls reach the view, and errors are only logged.

Today `loadPolls` adds one chain to the passed `CompositeSubscription`. The chain calls `rpcApi.pollsForSession(sessionId)`, expands `pollsList.items`, filters them with `PollDataUtils.nonHidden` and collects them into a list. It then applies two opaque scheduler calls and subscribes with an `onNext` that forwards the list through `withView(view -> view.onPollsUpdated(items))` and an error handler that logs a debug message. I read the chain as add, flatMapObservable (which probably means `pollsForSession` returns a Single), from, filter, toList, subscribeOn computation, observeOn the Android main thread, and subscribe. `Timber.d` replaces the unclear logger. I need to add imports for `AndroidSchedulers`, `Schedulers` and `Timber`. The fragment, the recommended-sessions presenter and the briefcases module get the same renaming.

I am keeping the semantics exactly as they are rather than reworking the flow. The javadoc says a failure leaves the view with what it last had, so a failure never reaches the view as an empty update. A test should stub `rpcApi` with hidden and visible polls and assert that only the visible ones reach `onPollsUpdated`. A second case should fail the call and assert the view is untouched. Both tests probably need scheduler hooks that replace the computation and main-thread schedulers with immediate ones.